The views read theme colours through several differently named ThemeUtils helpers: resolveThemeColor, getColorFromAttr, getThemeAttrColor, getAttrColor, resolveColorAttr and an unclear one called a. We want one documented way to read a colour from a theme attribute so every view resolves colours the same way and is easier to maintain.

In this view, the secondary status badge builds its outline with ViewUtils.createRoundedStrokeDrawable. It passes the footnote colour from ThemeUtils.resolveThemeColor and sizes of 2dp and 1dp converted with dpToPx. Other views do the same job through getColorFromAttr, getThemeAttrColor, getAttrColor, resolveColorAttr or a. It is unclear whether those helpers agree on colour resources versus inline colour ints, or on what an unset attribute returns.

I'm consolidating on a single getThemeColor(attr, context). It resolves the attribute against the theme, returns ContextCompat.getColor when the value points to a non-colour-int resource, returns the raw data for inline colours, and returns 0 when the attribute is not set. The 0 result matters for callers such as DBSAccountTransactionItem, which treat 0 as "not yet cached", and RoundedBackgroundSpan, which falls back when the border colour is 0. This file only swaps the call, and the dp arguments stay the same.

The remaining callers of the old names across other files still need to be switched, and the old helpers retired. A test should check that getThemeColor handles a colour resource, an inline colour and a missing attribute, and that the badge stroke uses the footnote colour.